OpenAuthPageAction, the action that opens a page from the email sign-in screen through MainRouter, still uses the old PageRequest type and the router's open entry point. The other sign-in actions already use RouteBuilder. This one should do the same, still passing nothing from the form, so it keeps compiling and behaves like its siblings.

Right now OpenAuthPageAction gets the fragment's context with requireContext, null-checks it through Intrinsics, and calls MainRouter.open with a new, empty launcher.PageRequest. It then returns Unit.INSTANCE. The sibling actions, OpenSignUpRouteAction and OpenForgotPasswordRouteAction, already import router.RouteBuilder. So I will move this action onto RouteBuilder as well, calling MainRouter.navigateToMain with a fresh, empty builder. That keeps its contract the same: nothing from the form is passed along. I will update the class comment to name RouteBuilder in place of PageRequest. Whether PageRequest still has any other users needs a look.

At the same time, Lambda is being made generic across many callbacks, so this class needs to extend Lambda<Unit> to match its Function1<Void, Unit> return type. That is only a type-level fix and changes no behaviour. A test should check that invoking the action reaches navigateToMain with the fragment's context and an empty RouteBuilder, and that it returns Unit.